The group lookup in VMNData.valueInGroup is hard to follow. A vague position variable and a copy of the match position that adds nothing hide what the loop does. The method should read clearly while returning exactly the same values as it does now.

Today valueInGroup searches for each "G<id>" marker that is not followed by another digit, then finds the first occurrence of the key after that marker. It takes the next "." after the marker as the end of the group. If the key comes before that dot, or if there is no dot at all, it calls extractValue. Otherwise it resumes the marker search from the dot. The variable pos0 serves both as the search start and as the group end, which the name does not convey. valueStart is only a copy of posMatch. I rename pos0 to groupEnd, since its initial 0 still works as the first search start, and I pass posMatch directly. I keep the logic as it is rather than reshaping the loop, so behaviour cannot drift.

A test should pin down the current results. A key inside a group returns its value. A key that appears only after the group's dot moves the search on to the next marker. G1 does not match G10. A missing key returns null, and a group with no terminating dot still extracts.